The search screen cannot open most-discussed news because it calls a navigator entry point under a name the detail navigator does not offer, so the project probably does not compile. Search clicks should open the same detail screen, with the same load parameters, through the navigator's actual API.

In the search result click handling, a News item with pushGroup 4 is sent to NewsDetailNavigator.openNewsWithParam with a null load parameter. Every other pushGroup goes to openNewsDetail. A second branch, which runs only when the host activity is MainActivity, builds LoadParamBean(viewModel.currentKey, 0, 0L) and passes it to the same openNewsWithParam. That name does not match the navigator's entry point for this flow, which callers have to reach as openMostDiscussed. Other screens are being aligned to the navigator at the same time, so I only retarget the call. Adding a compatibility alias would leave two names for one path.

I keep both arguments exactly as they are. The pushGroup 4 call still passes null. The MainActivity branch still builds its key from viewModel.currentKey, not from the fragment's keyword field. The MainActivity guard and the openNewsDetail fallback stay as they are. I still need to search the project for any remaining openNewsWithParam callers. A test should pin down that a pushGroup 4 click opens the detail screen with no load parameter, and that the other branch passes a bean carrying currentKey.